The Search Client window fails in ways users cannot understand. If someone presses any of its search buttons before connecting, or after disconnecting, nothing useful happens; the user should instead see the same "not connected" message the rest of the application uses. Typing a non-numeric or empty client ID for the ID search also fails silently, with no dialog, when it should say the ID must be a number. Closing the window only hides it, even though a fresh one is opened each time, so hidden windows pile up. Statements from each search should also be released after use.

Each of the three listeners in SearchClient, for SearchByClientID, SearchbyDepname and SearchbyName, goes straight to or._conn.prepareCall. The only error handling is a catch for SQLException that shows the "Couldn't _connect to database" dialog. The connection field stays null until OracleConn.run succeeds. Before connecting, or after a disconnect, the click probably ends in a NullPointerException on the event thread, and the user sees nothing. In the ID search, Integer.parseInt(IDClient.getText()) throws NumberFormatException on empty or non-numeric input. The existing comment admits that this exception escapes the SQLException handler, so bad input also gives no feedback.

For the connection case I can check or.isConnected() at the top of each listener, show "Nie jesteś połączony!" as an error dialog, and return. That beats catching NullPointerException, which would also hide real bugs, and it keeps the dialog text the same as in AddClient, which gets the same guard. For the ID case I can add a catch (NumberFormatException) next to the SQLException one with the message "ID must be a number". It must stay a separate handler, because a parse error has nothing to do with the database, and reusing the connection message would mislead. The comment above parseInt then needs rewording, since the exception will have its own handler.

Each listener already closes its ResultSet but never closes the CallableStatement, so I can close cstmt right after rset.close() in all three. The window itself uses HIDE_ON_CLOSE. As I understand it, MainWin builds a new SearchClient each time the menu item is used, so a hidden instance is never shown again and only holds resources. Switching to DISPOSE_ON_CLOSE fits that, and the constructor's doc comment has to say so instead of describing hiding. AddClient gets the same close-operation change for the same reason.

There are a few edge cases. The connection guard has to come before the try, so no statement is prepared at all. An empty ID field and text like "x" both go down the NumberFormatException path. The other two searches take text arguments, and I am not adding a number check to them. In AddClient, cstmt moves out of the inner try so it can be closed alongside rset, and its two parseInt calls get the same "ID must be a number" catch.

A GUI test should pin down that, after connecting and then pressing Disconnect, adding a client shows "Nie jesteś połączony!". After opening Search Client from the menu, clicking a search button on one of the tabs should show the same text. After reconnecting, entering "x" as the client ID in AddClient and in the first search tab should each produce "ID must be a number". Because the dialogs are modal, the test has to click the search buttons asynchronously and then read the dialog's message.